In NativeViewAd, the field that shadows the base class's placement id is called placementId2. The name is unclear and doesn't match the getter and setter that use it. It should be renamed to placementId. Callers must see no change in behaviour, and the shadowing the doc comment describes must be kept.

NativeViewAd keeps its own private String, placementId2, and overrides setPlacementId and getPlacementId to read and write that field rather than the AdBase one. The doc comment already explains the shadowing, so the numeric suffix adds nothing. It only makes readers wonder whether a second placement id exists. I want the field named placementId so it matches its accessors. Inside the setter the parameter then has the same name as the field, so the assignment has to be this.placementId = placementId. Without the qualifier it assigns the parameter to itself and the field is never set.

The comment can stay as it is, because it describes behaviour, not the old name. The field is private, so nothing outside the class refers to it. Still, I should search for any reflective or serialization use of placementId2. A simple test should call setPlacementId on a concrete subclass and check that getPlacementId returns the same value. That guards against the self-assignment mistake.